The restart path for MediaSectionContent in LogoScreenKt needs to go through the shared two-argument restart dispatcher, the same one other sections use. That dispatcher casts the Profile tab's onResult to a particular handler type. TabSelectAction, which is what that onResult holds at runtime, has to satisfy that cast. Otherwise a recomposition restart fails with a cast error.

TabSelectAction currently implements Callback1 and jIioj1O. It is the action the show lists' IntegerCallbackAction hands a show id to, and it also switches tabs for kind 1. Its restart holders in LogoScreenKt are moving from one-off classes such as Function2Holder, CropRestarter and AboutSectionRestart to a single TwoArgDispatcher keyed by kind. Kind 8, MediaSectionContent's restart, casts onResult to ValueHandler and onAction to BiCallback. For that cast to hold, every concrete onResult has to be a ValueHandler. This probably includes IndexedDispatchAction too, which gains ValueHandler alongside this class.

I swap jIioj1O for ValueHandler rather than adding a third interface. The javadoc describes ValueHandler as a jIioj1O, so the show-list click actions should still accept it, but I still need to check that ValueHandler actually extends jIioj1O. A test should drive a restart of MediaSectionContent with TabSelectAction as onResult and confirm there is no ClassCastException. It should also confirm that a show id handed to the action still pushes that show onto the current tab's history.